The enum for how an order is fulfilled (delivery, courier, restaurant, and so on) is called `DeliveryType2`. The "2" suffix says nothing about what the enum holds, and it reads like a leftover duplicate. Give it a meaningful name and update every place that uses it. Behaviour must stay exactly the same: the same labels, the same collection and default checks, and the same stored integer codes.

The enum maps integer codes to values such as Delivery(0), GetirKurye(1) and Restaurant(2). It exposes `GetDeliveryType`, `GetDeliveryTypeString`, `IsCollection` and `IsNotDefault`. In `TableStatus`, `getDeliveryTypeString` returns the localized `delivery_default_capitalize` label when the `DeliveryType` field is null and otherwise hands off to the enum. `isDeliveryTypeCollection` and `isDeliveryTypeNotDefault` return false on null and otherwise call the enum. I am renaming the type to `DeliveryMethod` rather than adding a new enum beside the old one, because two parallel enums would only add to the confusion. The field and the method names such as `GetDeliveryTypeString` stay as they are, so the change stays a pure type rename and the stored integers are untouched.

Every importer has to move with it: `TableStatus`, `TakeawayDetailFragment`, both session adapters, `OrderActivity`, `OrderApiController` (which still defaults package sessions to `Delivery.getType()`), `OrderReceipt` and `SessionReceiptPage`. The comment in `TableStatus` that names the enum needs updating too. Anything else that still refers to the old name probably needs a look. A test should check that codes map to the same constants and labels as before, that null input still returns null, and that code 2 and unlisted codes still give Delivery.